The members injector for ZenveraFirebaseMessagingService cannot be used as it stands. There is no way to construct it with its three providers, so its provider fields are never set. Its qualifier metadata is empty even though the Integer it injects is the VersionCode-qualified binding. Its static helpers, injectValneRioConfigure and injectIntValue, are not named after the fields they fill (valneRio and notificationId). Callers expect helpers named after the fields: injectValneRio and injectNotificationId. The injector needs to be constructible through a static create method, hold its providers immutably, and record the qualifier, so the service can be wired like its sibling injectors.

Right now the injector declares three non-final Provider fields, one each for NotificationSettingsRepository, ValneRioConfigure and Integer. It has no constructor and no create method, so nothing can hand it providers. Any injectMembers call would reach a get() on a provider that was never assigned. The @QualifierMetadata annotation is empty, although the Integer binding is qualified with jp.co.zenvera.android.bargain.di.VersionCode. The helper names also drift from the fields: injectValneRioConfigure writes instance.valneRio, and injectIntValue writes instance.notificationId. A comment had to point out that mismatch.

I'll follow the shape the sibling classes are moving to: SwitchSmileManagerImpl_Factory, BrowseProductsFragment_MembersInjector and LoginUseCase_Factory. That means final provider fields, a private constructor that assigns them, and a public static create taking the same three providers in the same order. Keeping the constructor private and going through create keeps construction in one place. Making the fields final means a built injector always has its providers. I'll list the VersionCode qualifier in the metadata. I'll rename the helpers to injectValneRio and injectNotificationId so they match the fields, and drop the comment that explained the old mismatch.

The renames break any caller of the old helper names. Whatever component code calls injectValneRioConfigure or injectIntValue still needs a look and updating, and so do callers of the renamed helper in BrowseProductsFragment_MembersInjector. Unboxing is unchanged. injectNotificationId still takes a primitive int, so a null from intValueProvider throws NullPointerException inside injectMembers, as the existing comment says. Each get() still runs once per injectMembers call, and the binding's scope decides whether instances are shared. The VersionCode-qualified value ends up in a field called notificationId. I'm not sure that is intended, and it deserves its own look rather than being folded in here.

A test should build the injector through create with stub providers. It should run injectMembers on a service instance and check that the repository, valneRio and notificationId hold the provided values. It should check that each provider's get() is called exactly once per injection. It should assert that a provider returning a null Integer causes a NullPointerException. It should also call injectValneRio and injectNotificationId directly to confirm they set the right fields.